The promotion utility class mixes two unrelated concerns: looking up a book's promotion and limit-free status, and evaluating VIP rights and VIP promotions. Callers should reach each concern through its own clearly named home, so the code is easier to find and maintain.

Today AudioDownLoadLogic, when it needs the promotion state before downloading, calls PromotionUtils.getPromotion with the book ID, the package ID and a callback that sets promoted when the status is true. The same PromotionUtils class also serves the VIP views with getEffectiveRights, isValidPromotion, checkVipFreeForBook and similar helpers. The split I'm making moves the promotion-lookup calls, getPromotion and getLimitFreeForPromotion, to PromotionManager. The VIP-rights helpers move to UserVipUtils.

In this file the only work is swapping the import and the class name on the getPromotion call. The arguments and the callback logic stay exactly as they are. The other callers are updated the same way: BaseBookDetailActivity, UserVipInfoView, UserVipRightAdapter, VipTextView and VipViewStatusManager. Any remaining reference to PromotionUtils still needs a project-wide search, or the build breaks.

Since behaviour should not change, a test should pin down two things. The download path still sets promoted on a true status, and it still takes its other branch on a false one.